The doll-order screen's code uses unclear local names in a few places. Loop variables are called `dolls1`, which reads like a second list rather than a single doll. The select-all method takes a parameter named `bol` that says nothing about its meaning, and its Javadoc repeats that name. Anyone reading the express-filtering loop, the select-all logic or the grouping loop has to work out what these names stand for. I want these names to describe what they hold so the code is easier to follow. Behavior must not change at all.

Three spots in this activity carry names that hide their meaning. In the express handling, when `selectedExpress.activityDollFree == 0`, the code walks `entity.data.dollList` with a variable `dolls1`. It puts items with `source == 2` into the local `dollsList` and everything else into the field `dollList`. Those two names already differ by one letter, and `dolls1` adds a third confusable name. In the grouping code, the `ListIterator` over `temp` also yields `dolls1`, which is compared with `curDoll` by `status`, `dollId` and `specialCategory`. `selectAll` takes `boolean bol`, and it is read in two branches: the loop over `groupAdapter.getData()` and the activity-reward loop over `dollAdapter.getData()`.

This is a pure rename. The loop variable becomes `doll`, which matches the existing `for (UserDollsEntity.Dolls doll : group.getList())` inside `selectAll`. The parameter becomes `select`, which says "select all versus deselect all" and fits the method name. I considered a longer name such as `isSelectAll`. I'm keeping `select` because it reads naturally in `tvSelectAll.setSelected(select)` and in the `if (select)` checks.

The main thing to watch is shadowing and leftover references. Inside `selectAll`, `doll` is already the inner loop variable, but the renamed parameter is `select`, not `doll`, so nothing collides. The field `dollList` and the local `dollsList` keep their names, and in the iterator block `doll` sits alongside `curDoll` and `curGroup` without clashing. Every use of `bol` must move to `select`. That covers `setSelected`, the group-loop branch and the activity-reward branch, plus the `@param` tag. Every use of `dolls1` in both loops must become `doll`, or the build breaks. The calls to `selectAll` pass positional booleans, so callers need no change. The existing comments about the selection limit, `maxActivityDollNum` and `isCustomFirst` stay as they are.

There is no behavior to test beyond confirming that nothing moved. A compile plus a quick manual check is enough: select all and deselect all on the order screen, switching an express option that has `activityDollFree` of 0, and grouping where the first doll has status -1. If tests exist around grouping or selection limits, they should pass unchanged.